Several test classes each carry their own copy of a small helper that turns what an activity shows into one string for waits and assertion messages. The copies differ: some read only the activity's window, others read the screen including any dialog on top. One copy also has its own launch, follow and close bookkeeping beside the shared ones. The tests should share one way of reading a screen, so that a failure reports the same thing whichever class it comes from. The duplicates should go, and the circle tests should read their pages through the shared way.

In CircleMoreJobsTest there is a private static shown(Activity) that returns texts(page.getWindow().getDecorView()).toString(). Most of the waits and assertion messages in the homepage, follow-list, topic, notice and album tests go through it. TrendsJobsTest has the same helper, typed to TrendsDetailActivity. Home has its own texts(Activity) and waitText(Activity, String), and QuestionUser has text(Activity) and waitText(Activity, String). Both of those read TestApp.screen(activity) rather than the decor view, so they would also see a dialog on top. The copies overlap and still behave differently.

I want one shared reader in TestApp, text(Activity), next to the existing texts(View) and screen(Activity). Waiting for text belongs there too, as waitText, and QuestionUser can then static-import follow, launch and waitText from TestApp. The other option would be to keep the helpers per class and just align what they read. That keeps four copies that can drift apart again, and it leaves failure messages formatted differently by class. So in CircleMoreJobsTest I statically import TestApp.text and replace every shown(x) with text(x). The private helper and the android.app.Activity import it needed can then go. The texts import stays, because the album test still calls texts(circle.getView()) on a fragment view.

The change in meaning needs care. shown read only the activity's decor view. If text follows the Home and QuestionUser versions, it probably reads the screen, meaning the top dialog when one is showing. For most of these tests no dialog is open, so nothing changes. The last album step is the case to check. After typing "收藏了" into the comment box and tapping submit, the test waits for text(article) to contain "收藏了". If the box were still on screen, the wait could be satisfied by the edit text itself and not by the posted comment. I expect the box to close once the comment is sent. Even so, I want to confirm that the wait still depends on the comment reaching the list and is not passed early by the dialog. The "评论成功" toast is awaited first, which helps.

TrendsJobsTest has exactly this problem in its delete-comment test, and there the comment says the text sits on the page beneath the box while it sends. So that wait becomes TestApp.waitText on page.getWindow().getDecorView(). It keeps reading the page itself, not whatever dialog is on top. The rest of that class switches to text(page), like the circle tests.

Besides the test classes, Home and QuestionUser change too. Home's player-playing failure message now uses TestApp.text(activity). Its waitText and slideIn go away, so any callers have to move to the TestApp versions. QuestionUser's launch/follow/closeAll/stop bookkeeping is dropped. That bookkeeping existed to destroy screens that keep static state. Whatever TestApp provides now has to do the same teardown, or the question tests need a look for state leaking between cases. Callers in files not touched here also need checking, so that nothing still refers to the removed helpers.

No production behaviour moves, so the tests themselves are the check. The circle tests should pass with the same texts and counts as before: "1浏览｜1讨论", then "2浏览｜2讨论" on the second visit, the fans list showing "互相关注" after "回粉", and the album list showing "暂无更多内容" without "正在加载...". When a wait or assertion fails, the message should show what text(...) read, so failures print the same way across classes.